When several threads hit the lazy pool at once, a thread can pick up the executor before it is fully set up. Its tasks may then run on threads without the pool's naming prefix, or it may see a half-built executor. Every caller should get a fully configured executor.

Right now the initialization block creates the ThreadPoolExecutor, assigns it straight to the executor field, and only then calls setThreadFactory with the NamedThreadFactory. The creation is probably guarded by a null check on executor, perhaps a double-checked lock. If so, another thread can see a non-null executor in the window between assignment and setThreadFactory. It can then submit work that starts threads from the default factory. Because the field is not volatile, a reader could also see the reference without the executor's internal state being published.

The fix is to build and configure the executor in a local variable and publish it to the field only as the last step. I also make the field volatile so that readers see a fully constructed and configured object. I prefer this to synchronizing every read, because the field is read far more often than it is written. Any other reader of executor still needs a look. A test should start many threads that race on first use and check that every worker thread carries the expected name prefix.